Call sites that need to know whether the device has a network connection use a helper named `hu0.k`, and nobody reading them can tell what it checks. That includes the guard at the start of `GlobalUrl`'s URL lookup. We want the check, and the class that holds it, to have plain, descriptive names that read correctly wherever they are used. Behaviour must stay exactly the same.

Today the URL lookup in `GlobalUrl` first throws `IllegalArgumentException` if it is called on the main thread. It then calls `hu0.k(BaseApplication.appContext)`. When that returns false, it logs "network unavailable" through `Logger9.warn` and returns an empty string. The logic is fine; the problem is that neither `hu0` nor `k` says what it does. The same call also guards the scan config in `VirusScanManagerImpl`, the splash-ad decision in `BaseActivity` and the device-model-level request. I am renaming the holder to `AppManagerUtils`, since it also holds process-name and app-manager-support helpers. The connectivity check becomes a top-level function, `isNetworkConnected`, because it is a general utility rather than anything specific to the app manager.

This file only swaps the import, adds an import for `isNetworkConnected` and swaps the call. The argument, the negation and the early empty return stay as they are. The `AppManagerUtils` import here is probably unused now, so it needs a look. Every other caller of `hu0` has to move in the same step or the build breaks. A test should pin down that a main-thread call still throws, and that with no network the lookup returns an empty string without attempting a request.